The flip-transform helper in SpriteFrame builds its result from bare numbers (180, 8192, 16384). These read as arbitrary magic values. Readers should be able to see at a glance which rotation or flip each branch asks for, with behaviour left exactly as it is.

The method that turns hFlip and vFlip into a transform handles three cases. When both flags are set, it assigns 180 outright, since flipping both ways equals a 180 degree rotation. When only hFlip is set, it ORs in 8192. When only vFlip is set, it ORs in 16384. These values are the Nokia DirectGraphics ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL constants, so I can import com.nokia.mid.ui.DirectGraphics and name them directly. The compiled values stay the same.

I am not switching to the MIDP 2 Sprite.TRANS_* constants, even though GameCanvas is starting to import javax.microedition.lcdui.game.Sprite. Those constants use a different encoding, and this result probably goes to a Nokia drawImage call. The branch structure stays as it is, including the assignment in the both-flips case. A test should pin the four flag combinations so they return 0 (assuming transform starts at 0), FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. That includes the case where the vertical bit must not be added when both flags are set.